The charge-off screen looks up its views through `R.ViewId`, and so do the binding classes and other activities such as the store refund screen. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references do not line up with the generated IDs and the code cannot be relied on to compile. I want every view lookup and click-ID check on this screen to use the standard resource IDs, so the screen finds its views and its back button keeps working.

Right now `ChargeOffActivity` fetches `ll_qrcode`, `iv_qrcode`, `clv_content`, `tv_detail`, `iv_best_product_img`, `item_name`, `item_time`, `item_price` and `tv_title` with `find(R.ViewId.…)`. It attaches the click listener to `tv_back` the same way, and `onClick` switches on `R.ViewId.tv_back` to call `finish()`. The standard generated holder for view IDs is `R.id`, so the cause is simply the wrong nested class name. Where `R.ViewId` comes from is unclear, and whether anything in the project still defines it needs a look.

The fix is to switch each reference from `R.ViewId` to `R.id` and keep the same ID names. I'm not adding an alias class or a wrapper, because that would keep the odd name alive. The same rename has to happen in the two binding classes, `ActivityChargeoffBinding` and `ActivityReturnDetailsBinding`, in `StoreRecOrderRefundActivity`, and probably in other files too, so that nothing refers to `R.ViewId` anymore. One edge case is the `switch` in `onClick`: a case label must be a constant expression, and whether `R.id` fields qualify depends on how the module's R class is generated, so I should check that.

A test should open the charge-off screen and confirm every listed view is found, with none null. It should also tap `tv_back` and confirm the activity finishes. The project should build with no remaining `R.ViewId` references.